On the certificate info screen, once the user leaves (for example, switches apps) and comes back, the Bluetooth ID card reader stays dead. The reader and its credentials are torn down on stop and never set up again. The repeating read also keeps running after the screen is closed. A stale audit result from an earlier card can also carry over into the next verification. Returning should resume reading, and closing should stop it.

Right now onStop calls mBlueReaderHelper.unRegisterBlueCard() and CommonUtil.clear(), so when the activity comes back to the foreground there is no registered reader and no credentials. The old comment even admits that coming back needs a fresh read and possibly fresh credentials, but nothing does it. Rather than skipping the teardown in onStop, which would leave the reader held while the screen is hidden, I'll override onRestart and call initBlue() again. onRestart fires only after a stop, not on first creation, so this can't double-initialise on the first launch. The REGISTER_BLUETOOTH loop re-posts itself every 10000 ms until a what-0 message arrives. Apart from that message, only a failed registration ends it, so I'll clear pending REGISTER_BLUETOOTH messages in onDestroy.

The handler may be shared, or may not be a MyHandler bound to this activity, so I only remove messages when uiHandler is a MyHandler whose activity is this one. That avoids cancelling another instance's loop. In readCardSuccess I'll reset auditStatus to false before calling viewModel.verifyIdcard, so the flag reflects only the new card. I still need to check whether initBlue tolerates being called while a delayed REGISTER_BLUETOOTH message is pending. Tests should cover reading working after a stop and restart, no REGISTER_BLUETOOTH messages left after destroy, and auditStatus being false during each new verification.